The trust-ethernet checkbox preference listens for ethernet network changes, but those callbacks can arrive on a background thread and then touch the preference UI. That risks crashes or flaky updates. Network callbacks for this preference should be handled on the main thread so UI updates are reliable.

In onAttached, TrustEthernetPreference registers networkCallback with ConnectivityManager.registerNetworkCallback, using a NetworkRequest for transport type 3 (ethernet). That overload gives no Handler, so the system runs the callbacks on its own internal thread, not on the UI thread. The callback body isn't part of this change. If it updates the checkbox state, enabled flag or summary, it is touching preference views off the main thread. That is probably the cause of the wrong-thread problem.

The smallest fix is the registerNetworkCallback overload that takes a Handler, built on Looper.getMainLooper(). Then every callback arrives on the main thread. The other option, wrapping each callback body in a post to the main thread, spreads the fix across every override and is easy to miss in new ones. This needs the Handler and Looper imports. Unregistering in onDetached should still work, since it takes only the callback, though I'll confirm it. A test should check that the callbacks run on the main looper, for example with Robolectric.